In the chat detail screen, the layout params for the list header, the list footer and the ad container are built from bare numbers such as -1 and -2. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. Please make these sizes read as what they are, so the code explains itself and the screen keeps behaving and looking the same.

Right now the activity takes the header and footer out of `llListview`. It gives each one a new `AbsListView.LayoutParams(-1, -2)` and adds them to `lvMessages` as header and footer views. A comment notes that -1/-2 are MATCH_PARENT/WRAP_CONTENT. Further down, the ad view gets a `RelativeLayout.LayoutParams(-2, -2)` with `CENTER_HORIZONTAL` before it is added to `rlAds`. The values are correct. The trouble is that readers have to decode them, and the comment exists only to make up for that.

I'll pass the named constants from `ViewGroup.LayoutParams`, MATCH_PARENT and WRAP_CONTENT. Both `AbsListView.LayoutParams` and `RelativeLayout.LayoutParams` inherit them, so I could qualify the names through either subclass. Using `ViewGroup.LayoutParams` in every spot keeps things uniform. `ViewGroup` is already used in this file for the `getParent()` cast, so it is probably already imported. The numeric values are the same, so runtime behaviour is unchanged. I'll cut the comment down to its first part, about headers and footers needing AbsListView params, because the size explanation becomes redundant.

There are no edge cases beyond checking the mapping. Width -1 must become MATCH_PARENT and height -2 must become WRAP_CONTENT for both list views. The ad params are wrap on both axes. I don't see a real need for a new test. It is worth checking quickly that the header and footer still span the full width and scroll with the messages, and that the ad stays centred in `rlAds`.